In DeviceLocaleInfo.onInitialize, the UTC offset is computed from calendar fields read by the bare numbers 15 and 16, through a throwaway TimeUnit local. This is hard to read and easy to get wrong when edited. The computation should say plainly which fields it reads, with the stored result unchanged.

Today onInitialize takes a Calendar, reads fields 15 and 16, adds them, and converts the sum from milliseconds to minutes into offsetMinutes. It does this through a TimeUnit.MINUTES local that is used once. Fields 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Together they give the current total offset from UTC, daylight saving included. Nothing is broken. A reader just has to know those numbers to see that the code gets the zone plus DST offset.

I'll swap the literals for the named constants, call TimeUnit.MINUTES.convert directly, and rename the variable to calendar. The behaviour stays exactly the same: same fields, same sum, same truncating conversion, same boolean return. The localeTag building is left as it is. No other code needs to change. A test could set a known default TimeZone, for example one with a half-hour offset or active DST, and check that offsetMinutes matches. That would pin down that both fields are still summed.